The dialog setup callbacks don't agree on one contract. The about dialog and the feedback dialog implement ReaderDialogFragment.ViewCreatedCallback, and the bookmark dialog implements OnViewCreatedListener. Every reader dialog should be wired through a single setup interface so the dialog fragment can invoke any of them the same way.

Today AboutFragmentCallback implements ReaderDialogFragment.ViewCreatedCallback and does its work in onViewCreated(View, Bundle). There it finds the openPlayStore button and fills in the version label, the HTML description from preferences, and the share button. FeedbackViewCreatedListener uses the same interface. BookmarkDialogSetup uses a differently named OnViewCreatedListener. ReaderDialogFragment in app.listeners.dialogs now declares one SetupListener with setupView(View, Bundle). It calls that method from its own onViewCreated, right after super. So this class has to implement SetupListener and rename its override to setupView. The parameters and body stay as they are.

I'm renaming the method instead of keeping onViewCreated. That avoids confusion with the fragment lifecycle method of the same name and makes it clear the fragment is what invokes it. All three callbacks move together. Any remaining references to the old interface names, probably in MainActivity where these dialogs are built, still need a look. A test should open the about dialog and confirm that the Play Store and share buttons are wired once the view exists.